The request and response models, including Invoice, tag their JSON keys with an annotation imported as a1.f.e.b0.b, an unclear name that hides what maps each field. Key mapping should use Gson's standard annotation so it is readable, maintainable and clearly tied to Gson.

Invoice extends BaseRequest and maps its five constructor properties to the keys "TransID", "TransType", "CardToCardTransID", "PriceWithOff" and "price", all through @b. Nobody reading the model can tell what @b is or which serializer honours it, and every model shares the same import. I will swap the import for com.google.gson.annotations.SerializedName and rename each usage. I will keep the key strings exactly as they are, including the lowercase "price" next to "PriceWithOff". I will also keep each file's existing use-site form: Invoice annotates the constructor parameters directly, while files like CreditResp and LoginReq use @field:. Changing the annotation targets in the same step could shift where the annotation lands, and I would rather not risk that.

This has to happen across the other models too, such as InvoiceWithArrayId, FinalPayment, PaymentReq and the credit, login, charge, ticketing and plate data classes. I still need to search the project for any remaining references to a1.f.e.b0.b. A test should serialize an Invoice with Gson and assert those exact five keys. It should also check that a null price is handled as before.